Subclasses of SyncViewModel declare their sync scope through an abstract getter function, which reads like a computation rather than a fixed property of the page. Expose the sync scope as an abstract property instead, so subclasses can declare it idiomatically and call sites read more cleanly.

Right now SyncViewModel declares an abstract getSyncScope() function, and the refresh path calls it inside viewModelScope.launch to pass the result to SyncCoordinator.refreshFor. A page's sync scope is effectively a constant attribute of that page, so a Kotlin abstract val fits better. Subclasses can then write override val syncScope = ..., and the base class can read syncScope directly. I'm choosing a property over keeping the function with a default because the KDoc already says the subclass specifies it, so there is no sensible default. Behaviour stays the same. The isRefreshing guard and its reset in finally don't change.

One caveat is that abstract properties read during base-class initialization could see uninitialized subclass state. syncScope is only read inside the launched refresh, not in init, so a plain override val should be fine. Every subclass that overrides getSyncScope() has to switch to override val syncScope. Any external callers of getSyncScope() probably need updating too, and I still need to check for them. A test should confirm that a refresh calls refreshFor with the subclass's declared scope.